On the select-images screen, only the study tapped last shows a tick. Every other study the user has already checked shows as unchecked, even though it is still part of the selection that goes forward to review. Users cannot see what they have picked. Each checked study should show as checked. Unchecking a study by tapping its own row should leave nothing marked as the current row.

Today getView in SelectImagesAdapter only ever checks the row at selectedIndex, and only when UNSELECT_IMAGE_SHARE is false. Every other row is forced to setChecked(false). The fragment keeps the real selection in checkedImagesArrayList, but the adapter never looks at it, so earlier picks lose their tick. I'll give the fragment a package-level accessor for that list. For non-selected rows, the adapter will set the checkbox from whether the row's study is in the list. I'm keeping the selectedIndex branch as it is, because it follows the fragment's UNSELECT_IMAGE_SHARE toggle for the row being tapped right now. The rest of the code may rely on it. The constructor used by ReviewDetailsFragment probably leaves mFragment null, so I guard for that and fall back to unchecked. That also matters because recycled row views must never keep a stale tick.

In the fragment, when a study is unchecked through its own row, previousPosition should go back to -1. Then the next tap on that row counts as a fresh check and not as a repeat. The header comments in both files need updating. The test should check two studies and assert that the first still shows checked. It should also tap one row repeatedly and confirm the tick toggles: checked, unchecked, checked, unchecked. The tag test's helper takes the checkbox id as a parameter so both lists can use it.